The Room mapping for the Kotlin chat-room `Message` entity does not match the database it has to open. The table name and the column holding read state differ from the existing schema. Helper fields and computed properties can also confuse the annotation processor. Fix the mapping so the entity maps exactly onto the existing `messages` table and its `read` column, without renaming anything in the stored schema.

Right now `Message` carries a bare `@Entity`, so Room derives the table name from the class name rather than using `messages`. The `readState` property is mapped to a column named after the property, not to the existing `read` column. The private `outgoingList` and `incomingList` are plain class-body properties with no `@Ignore`, so Room probably treats them as fields to persist. The `fileInfo` property carries both `@get:Ignore` and `@set:Ignore`. Keeping only `@get:Ignore` is probably enough to stop Room treating it as a column. I'm setting `tableName` explicitly and adding `@ColumnInfo(name = "read")` rather than renaming the Kotlin property, so callers that use `readState` stay untouched. The other entities, `InstantMessageData`, `ImConversationData`, `ChatRoom` and the reaction tables, are getting similar annotations so that the whole database declaration compiles together.

The `cachedFileInfo` backing field still needs a look, since it has no `@Ignore` either. The deprecated `filePath` should stay a real column, because `fileInfo` is parsed from it. A test should open a database built with the real schema. It should check that `readState` round-trips through the `read` column, that the status lists and `fileInfo` produce no columns, and that `fileInfo` still reparses after the path is set.